Tool panels have no way to say that one of their controls covers the lower part of the stage. The image stays fitted to the full view and ends up hidden behind the control. Panels need to keep the image above a given screen row, and to lift that limit again when the control goes away.

AbstractToolPanel has a stateHandler and wraps history calls such as redoLocalState, but nothing in it touches how the image is laid out on the stage. EditorShowState has a maxHeight field and a fitToView method, and I can reach that model through stateHandler.getStateModel. So the base class is the natural place for one helper that any panel can call with the screen row where its control begins, or -1 when nothing covers the stage.

I'll set maxHeight only when it differs from the current value, and only then call fitToView(true). Repeated calls with the same row, which layout passes probably produce, then do not trigger a refit each time. Putting the logic in the base class keeps panels from each poking at the show state themselves. The -1 meaning "no limit" depends on how fitToView reads maxHeight, and that still needs a look. A test should check that an unchanged value leaves the view alone, and that switching between a row and -1 refits the image.